When a seller creates a size chart and adds a new size, the classification list does not report the new row to the RecyclerView as an inserted item. The adapter treats it as a change to an existing position, even though a row was actually added ahead of the "add" row. The list can then animate or lay out wrongly, and accessibility services probably never announce an added row. A new size should be reported as one inserted row before the add row, and editing an existing size should still be reported as a change.

In SizeChartCreateClassificationAdapter.updateAttribute, when there is no previous value (oldValue == null), the adapter adds an ItemSizeChartOption into items at index. It then always calls notifyItemChanged(index), whether or not it inserted anything. For a brand-new size the item count grows by one, but the RecyclerView is told only that the row at index changed. The row that used to sit at that position, probably the add row, shifts down without any notification. Observers that listen for insertions, such as item animators and accessibility, therefore get the wrong signal.

The fix is to match the notification to the mutation. If oldValue is null, the adapter inserts and should call notifyItemInserted(index). Otherwise an existing entry is being updated in place and notifyItemChanged(index) stays correct. I prefer this to notifyDataSetChanged, which would throw away animations and stable positions. I also prefer it to diffing, because the adapter already knows exactly which kind of change it just made. The condition is the same oldValue == null test that guards the insert, so the notification and the list mutation cannot drift apart.

The test I want builds the adapter with AppLanguage.ENGLISH and a no-op callback, then registers an AdapterDataObserver that counts onItemRangeInserted. It calls updateAttribute with a null old value and a size option labelled "42". It should pin down two things: itemCount becomes 2, meaning the new row plus the add row, and exactly one insertion is reported. The update-in-place path still deserves a look to confirm it raises no insertion, but the new-size case is the one that is misreported.